The location-settings execute path in ProxyHandler casts the client to a type with an unclear name, `a_2`, and fetches the service through a cryptic method `q()`. This makes the code hard to read and maintain. It should use the meaningful base GMS client type and its service accessor.

Right now `execute` casts `client` to `LocationServiceClient` and stores it in a variable typed as `com.google.android.gms.common.internal.a_2`. It then calls `args.q()` and casts the result to `LocationService`. That bound service is what builds the Parcel for the settings request, using `obtainData()`, the `ResultBinder` and the request. The names `a_2` and `q` tell a reader nothing. The variable name `args` is also misleading, because the value is a client and not arguments.

I'll import `BaseGmsClient`, type the variable as that, rename it `locationClient`, and call `getService()`. This probably depends on `LocationServiceClient` extending `BaseGmsClient` and exposing `getService()` elsewhere, so that class and any other callers of `q()` still need a look. The behaviour should stay the same: the null check on the request, the casts and the parcel order are untouched. A test should confirm that `execute` still binds the service and writes the request and callback.